The social rule tests drive the app through a helper object but still reach into its inner AppRun, build screens straight through Robolectric, and call static idle, wait, sign-in, tap and contact helpers. Nothing is torn down after each test, so screens, services and stored state from one test can leak into the next, and every test class wires its scaffolding slightly differently. I want these tests to talk to one run object that opens screens, signs in, waits, taps and is closed after every test. The rules they check should not change.

Today SocialRulesTest keeps a SocialRun in a field called social, and almost everything goes through its inner AppRun as social.run. The leaderboard helper builds LeaderboardActivity with Robolectric.buildActivity(...).setup() and assigns the result to social.run.current by hand. Waiting uses the statics AppRun.idle and AppRun.waitFor. Sign-in uses the static SocialRun.signIn. A statically imported tap works on a given view, while social.tap works on the current screen. Contacts come from SocialRun.contact, once with a number and once without. There is no @After, so nothing ever closes the screens or services a test started.

That missing teardown is the real problem. A sibling harness, DashRun, currently clears Paper books, closes the Room AppDatabase singleton through reflection, and stops a leftover FitService in its constructor, cleaning up after whatever the previous test left behind. Each harness handles this its own way, and SocialRun only gets it second-hand through a wrapped AppRun. The plan is for SocialRun to be an AppRun, the way DashRun becomes one, so a test holds a single object named run. That object opens screens from an Intent, knows the current activity, and is closed in @After. Cleanup then happens at one point at the end of each test, instead of being repeated in every constructor.

I considered keeping the wrapper and adding a close method to SocialRun that forwards to its AppRun. The code points the other way, though. social.run.current, social.run.texts() and the static AppRun.idle all show the test wanting AppRun's abilities directly, and the wrapper only adds indirection. Making idle, waitFor, signIn and both forms of tap instance methods on the run also ties them to the run being closed, which matters if any of them keeps state such as the current screen or a signed-in user. So leaderboard() becomes run.open(new Intent(app, LeaderboardActivity.class)) followed by run.idle(1000), and returns run.current.

The contact helper moves to AppRun and now takes a display name, "Ann" with or without "+1 555 0100". The picked-contacts test still has to see "This mobile number is not registered." for the single-number case, and mobile_number_not_found for the no-number case. The "Choose a phone number" prompt must still be absent. The contact URI needs to resolve the same way it did before, and I need to check that in AppRun's contact provider.

There are some edge cases. The location-denial test calls leaderboard() twice, so run.open has to cope with a screen already being current, probably by replacing it, and close has to clean up every screen it opened, not only the last one. LocationUpdateService is still built directly with Robolectric.buildService here, so close will probably not stop it. I need to look at whether that service leaves anything behind for the next test. The FusedLocation shadow's last location is still set and reset by hand in the test, and that stays as it is. Sharing this code also means SocialJobsTest and the sign-in tests move to the same shape: a field named run, an @After that closes it, and open or reach for navigation. The now-unused imports go away.

The existing assertions already pin the behaviour down. They cover the permission requests and the rationale texts, the toast after deny, no place sent without a fix, and Bob not seeing me as near. They should pass unchanged. What the new structure should also guarantee is that the tests pass in any order and repeatedly in the same JVM, because state is now released after each one instead of being cleared before the next.